Several activities in the appointment and patient-selection screens use throwaway local names such as `i` for the result Intent and `s` for strings. In `ChoiceAppointActivity`, `s` stands for a card number in one place and for a server JSON payload in another. This makes the code hard to read and review, especially around the card-number fallback and the response parsing. The locals should get descriptive names so a reader can tell what each value holds. Behaviour must not change: the same extras go into the result Intent, the same result code is returned, and the same parsing and fallback logic runs.

In `ChoiceAppointActivity`, `setSubmit` builds an Intent named `i`, puts seven extras on it (patientName, cardNumber, PhoneNum, cardType, personCode, patientId, hisId), calls `setResult(100, i)` and finishes. In the child-click handler, `s` holds the selected card's `CardNo`. When that is null or empty, `s` falls back to the fourth comma-separated field of `patientStr`, and `s` is then copied into `cardNumber`. In `parseResponse`, `s` starts as the raw response, is replaced by `ResponseParser.parseDataOrNull`, and the method returns if that is null. Otherwise the string is parsed into a `List<Base2Bean>`. One letter covers both a card number and a JSON payload, and that is the whole problem.

I'll rename only the locals. `i` becomes `intent`, the card-number `s` becomes `cardNo`, and the response `s` becomes `json`. I won't restructure anything. For example, `json` is first assigned from `response` and then reassigned, and I could fold that into one variable, but that goes beyond a rename and is harder to check by eye. The extra keys, including the inconsistent "PhoneNum" casing, stay exactly as they are, because the callers reading these extras depend on those strings. The null and empty check, the `strings[3]` fallback and the `strings != null` guard also stay untouched. Any oddities in them are outside the scope of this change.

The same naming cleanup applies across sibling screens: `ChoiceAppointerActivity` and `ChoiceActivity` for the result Intent, `SelectDepartmentActivity` for parsed data, `QueuingActivity` for response handlers and parameters, and `ReadyRechargeRecordActivity` for parsed lists. Other files probably need the same pass. Since this is a pure rename, there is no new behaviour to test. A useful check is that the result Intent still carries the same keys and values with result code 100, and that a card with an empty `CardNo` still yields the fourth `patientStr` field as `cardNumber`.